Several text-parsing helpers in ParseText give wrong results. Links containing a hyphen are cut off at the hyphen. When a \uXXXX escape sits at the very end of a string, it is not decoded. Escapes with uppercase hex digits are not read correctly. The "time ago" labels for posts are also off in two ways. They are computed field by field against a time captured when the object was created, so a post from 15 minutes ago can show as "1小时前". The day comparison can also fail outright and return an empty string. All four should behave correctly.

Start with URL_REGEX. Its character class contains "./-_", which Java reads as '.' followed by a range from '/' to '_'. A literal hyphen is therefore never matched, and a URL such as one with "my-page" in its path stops at the dash. The smallest fix is to add an escaped hyphen to the same class. That leaves every character the pattern already accepts untouched, which is safer than reordering the class and risking a shifted range.

The unicode decoder loops with i < len - 6 and takes substring(i, i + 6). When the final six characters are an escape, i reaches exactly len - 6 and the loop exits before reading it. Changing the bound to <= keeps substring(i, i + 6) inside the string, because i + 6 can then be at most len. Whatever the code does with the remaining tail after the loop probably still needs a check, so that the tail is not appended twice. The hex switch only handles 'a' through 'f'. I'll add uppercase cases that fall through to the same values, so "\u4E2D" decodes the same as "\u4e2d".

The relative-time method has two separate problems. First, the hour, minute and second fields are read from currentDate, which is fixed when the object is built, while the day check uses a fresh new Date(). A long-lived instance therefore measures against a stale clock. Second, the differences are taken per field. At 10:05, a post from 9:50 gives hourOfDay of 1 even though only 15 minutes have passed. I'll take one Date now and use it for both the calendar and the day check. The differences will come from elapsed milliseconds: whole hours, whole minutes and whole seconds, each by integer division. The existing hourOfDay > 0 test then only fires after a full hour has passed. I'm also dropping the round trip through mDateFormat. It formats in a medium Chinese style and then parses with "yyyy-MM-dd", which can throw ParseException and return "". Formatting and parsing with mParseSimpleDate on both sides strips the time of day reliably. After this, currentDate is probably unused here, and it is worth checking whether anything else reads it.

On edge cases: a post from before today still goes to the MM-dd HH:mm branch first, so elapsed values over 24 hours never reach the hour branch. A parsed time in the future gives a negative elapsed value. I haven't checked what the later branches return for zero or negative values, so that needs a look.

Tests should cover:
- a URL with a hyphen in its path, matched whole;
- a string ending exactly in an escape, decoded;
- uppercase and lowercase hex escapes giving the same character;
- a timestamp 15 minutes old, reported in minutes rather than as one hour;
- a timestamp from a previous day, using the date format.

Because now is taken inside the method, the time tests should build timestamps relative to the current time.